The OK/save actions for the edit dialogs are cluttered with casts. Every call casts getContext() to PanelContext, and every trip up to the parent casts to ViewerContext. Sometimes the casts nest three deep, as in the waybill and excluded-day actions. This makes simple lines like "refresh the parent viewer" hard to read and easy to get wrong. I want these actions to reach the panel, the parent viewer and the grandparent panel directly, without casts. The save, error and close behaviour must stay exactly the same.

In OkSaveCheckPoint, actionPerformed casts getContext() to PanelContext four times: to stop the cell editor, update the main object, call saveCheckPoint, and refresh the UI. saveCheckPoint then casts context.getParentContext() to ViewerContext to update the parent viewer with the saved CheckPointExt. It does the same cast again to show the "Ошибка при сохранении" message when a SOAPException occurs. The other OkWithSave subclasses follow the same pattern. The casts exist only because the context accessors are not typed as specifically as these dialogs actually use them: a panel context whose parent is a viewer context, whose parent is again a panel context.

I could hoist each cast into a local variable per method. That shortens the lines, but it keeps an unchecked assumption in every action class. The better fix is for getContext() to hand back a PanelContext, and for the parent accessors to return ViewerContext and PanelContext respectively. Then every action drops its casts, and a mismatch becomes a compiler error instead of a ClassCastException at click time. I still need to look at the base action class and the context classes to make sure they can carry these types. I also need to check whether any caller relies on a context that is not a PanelContext, because those callers would break.

Behaviour must not move. The order stays the same: stopCellEditor, then updateMainObject, then the save. On failure, the error message is shown and the panel is refreshed, and saveCheckPoint's failure path presumably still ends with the null return that the null check relies on. The dialog closes only on a non-null save result. A test should pin down both the successful path (viewer updated, selection set, close called) and the SOAPException path (message shown, no close).